The lambda callbacks declare their unit return type through an unclear class, `zx.s_2`, which is hard to read and out of step with the Kotlin function interfaces they implement. They should use Kotlin's standard `Unit` type, so the return type is clear and consistent across all callback classes.

`CameraLambdaFunction` implements `Function1`. Inside `invoke`, it passes `zx.s_2.class` as the return type to `PatchProxy.proxy` for hook 19377, then casts `proxyResult0.result` to `zx.s_2` when `isSupported` is true. That type is unclear. The other `Function1` and `Function2` callbacks, such as `RetryLoadAction`, `AnswerQidCallback` and `WelvirexFeedbackCallback`, do the same thing and also return `zx.s_2.a`. Since these are Kotlin function types returning unit, `kotlin.Unit` is the natural type. I'll import it, pass `Unit.class` to the proxy, and cast to `Unit`.

In this file only the proxy call and the cast need to change. In the sibling files, the plain return also becomes `Unit.INSTANCE`. The proxy still returns null or a `Unit` object, and casting null to `Unit` still works. I still need to check any remaining `zx.s_2` references across the project so the types stay consistent. A test should confirm that a supported proxy result is returned as `Unit` and that the normal path behaves as before.